The `binding` property references built in the static initializers of `BaseSelvoNexFragment` and many other fragments and dialogs pass a Java `Class` to a constructor form that probably does not accept it. They should match the Kotlin stdlib API so these classes build and their binding delegates resolve.

Right now the static block creates a one-element `KProperty` array. Its only entry is a `PropertyReference1Impl` built from `BaseSelvoNexFragment.class`, the name "binding" and the getter's JVM signature. `onViewCreated` reads that entry at index 0 as the delegate key. As far as I know, the Kotlin stdlib's `Class`-based overload of this constructor also takes an int flags argument, and the three-argument form wants a `KDeclarationContainer`. So the current call probably does not resolve. I could wrap the class in a `KDeclarationContainer` to keep three arguments. But the `Class`-plus-flags form is the one the stdlib offers for a plain class member, so I pass 0 for the flags and keep everything else the same.

The array length, index 0, the name and the signature string must not change, because the delegate lookups depend on them. The same pattern repeats across many fragments and dialogs, including `RouteComparisonFragment`, `TyphoonDetailFragment` and `SelvoNexProgressDialog`. I'll sweep every `PropertyReference1Impl` call for this. A test should check that a subclass's binding resolves through `delegatedProperties[0]` and that the reference reports the name "binding".